The toasts in EditNameActivity pass a bare 0 as the duration, both for the empty-name warning and for a failed name update. Lint flags this, and the intent is unclear to readers. The durations should be expressed with Android's named Toast constants, with unchanged behaviour.

Right now both Toast.makeText calls in EditNameActivity pass a literal 0 as the duration. The first shows "please input your name" when etInputName is empty, before the progress dialog or any network call. The second shows "update failed, please try again" after dismissProgressDialog in the failure branch of the update callback. The literal works only because Toast.LENGTH_SHORT happens to equal 0. It is annotated as a duration int, so Lint complains, and a reader has to know the value to see that the toast is meant to be short.

I am replacing each 0 with Toast.LENGTH_SHORT. It is the constant that matches the current value, so what the user sees does not change. I am not switching to LENGTH_LONG, because that would change behaviour and nobody asked for it. The message texts, the empty-input check and the dialog handling stay as they are. Other toasts in the project probably use the same literal and still need a look. There is nothing meaningful to test beyond checking that Lint no longer flags these calls.